The result fields of interaction outcomes are named `od_res1` and `od_res2`, which is cryptic and reads like a typo. They should read clearly as the two resulting particle ids. Then the simulation, the manager dialog and the XML export are easier to follow and maintain.

Each `Resultat` inside `Particule_interaction_description` holds two public ints, `od_res1` and `od_res2`, plus a `probability`. Other code reads these fields directly. The simulation step assigns them to the two particles through `set_id_meterial`. The manager dialog builds its "gives ... & ..." text from them. `Particule_Manager` writes the names of the particles they identify as the `MaterialD1`/`MaterialD2` attributes. The "od" prefix is unclear and hides that these are the material ids of the two reaction products, so I'm renaming them to `id_result1` and `id_result2`. The constructor parameters and `toString` get the same names.

I'm only renaming, not adding accessors. The fields are public and read directly everywhere, and a rename keeps the change small. Because the fields are public, every reader has to change together, or the build breaks. Any other use in the project still needs a search. The class is `Serializable`, so previously serialized objects probably won't restore these fields under the new names. That needs a look if saved binary state exists. The XML attribute names stay as they are. A test should check that the constructor stores both ids and that the XML export still writes the right material names.